Flag methods declared in the feature-flags interface carry the @FeatureFlag annotation, but the response mapping still expects the older access-check annotation. Those flags fail as "not annotated", which blocks the new dashboard-request flag. Mapping should read @FeatureFlag consistently so declared flags resolve.

Right now ResponseMapper resolves each method's config by calling method.getAnnotation(AccessCheck.class) and casting the result to AccessCheck. The flags in the FeatureFlags interface, such as isConfigSyncEnabled, are declared with @FeatureFlag. For those methods the lookup probably returns null. The null check then throws a NullPointerException, which the catch turns into "Method not annotated with Config". The fix is to switch the import, the local variable type, the getAnnotation argument and the cast to FeatureFlag. I am not keeping both annotations supported, because that would leave two sources of truth for the same metadata.

FirebaseRemoteConfigMethod stores this config, so its field and constructor parameter have to become FeatureFlag too. That also lets the boolean path fall back to config.defaultVal() instead of a hard-coded false. Other references to AccessCheck still need a look. A test should check that a @FeatureFlag method resolves its config. It should also check that an unannotated method still fails with the same IllegalStateException message.